The deal screen's view model does not fit the rest of the house module. It extends an unclearly named base class, a0, and hands out holders of an unclearly named type, t. It also calls repository methods under fetch* names that no longer line up with the repository, which now exposes load* methods taking standard AndroidX LiveData. The deal view model should be a standard AndroidX ViewModel that returns observable LiveData. It should load price, district, sub-district, business-area, orientation and deal data exactly as before, so that it builds against the shared repository again.

Today DealViewModel extends a0. Each public method creates a new t, hands it to a collaborator and returns it at once. loadPriceOptions, loadDistricts, loadSubDistricts, loadBusinessAreas and loadOrientations go through HouseRepository. loadDeals goes through DealListLoader and also passes an error callback and the query DTO. The class comments already say the holder comes back empty and is filled later, and that on error the deal holder is never filled. The view model owns no state beyond its two collaborators.

The need comes from HouseRepository. Its methods now take MutableLiveData and publish results with postValue instead of calling q on a t. Its names are loadAdvertisements, loadBusinessAreas, loadCommunities, loadSortOptions, loadOrientations and so on. Against that class, DealViewModel's calls to fetchPriceOptions, fetchDistricts, fetchSubDistricts, fetchBusinessAreas and fetchOrientations no longer resolve, and the t instances it passes are the wrong type. So the view model has to follow the repository. It should extend androidx.lifecycle.ViewModel and create and return MutableLiveData everywhere. Its calls should point at loadPrices, loadDistricts, loadDistrictsByCity, loadBusinessAreas and loadOrientations.

I could keep a thin adapter that wraps MutableLiveData behind the old t type, so that the screens consuming these holders need no edits. But NewHouseViewModel and HouseQueryViewModel are moving to ViewModel and MutableLiveData in the same pass. An adapter would leave the deal screen as the one odd case and keep the unclear names around. The method shape stays the same: a fresh holder per call, one new request per call, returned immediately. That keeps the public names of DealViewModel's methods intact, and only the return type changes. I am not adding caching or a shared holder. That would change when requests fire, which is a separate decision.

There are edge cases. The repository publishes with postValue. If several values are posted before the main thread runs, observers may only see the last one. A holder that is read instead of observed will still be empty, as the existing comment warns. loadSubDistricts passes its districtId to a method named loadDistrictsByCity. The name hints at a city, while the doc here says the id selects the parent district. I probably need to check what that endpoint actually expects before relying on the name. The error path of loadDeals keeps its shape: failures go only to errorCallback, and the returned holder stays unset.

Other pieces have to line up too. DealListLoader.loadDeals must accept a MutableLiveData of PageResultVO<List<HomeDealVO>> in place of t. That still needs a look, as does whether it posts with postValue. Every fragment or activity observing these holders needs its declared types updated. The same goes for the code that builds DealViewModel, in case it relied on a0's factory behaviour. The class and method comments still speak of "t", and I should reword them so they don't point readers at a type the class no longer uses.

A test should pin down a few things. Each load method returns a non-null MutableLiveData. Successive calls return distinct instances. The repository or loader receives exactly the instance that is returned, with context, districtId and extParam passed through unchanged. With the main-thread executor swapped for a synchronous one, a value posted by a stubbed repository should reach an observer. For loadDeals, a stubbed failure should invoke errorCallback and leave the returned holder without a value.